People who update the app from an older install whose local database is at version 7 or 8 should be able to open coursework as before. After the upgrade, the assignment table must have every column the coursework screens read: submissions, total_count, submission_count and allow_online_submissions. A submissions table with id, submittedon, resourceid, awarededgradepoints, assignment and student must also exist. Otherwise those queries fail on upgraded devices even though fresh installs work. This needs a regression check.

The coursework code reads submissions, total_count, submission_count and allow_online_submissions from assignment, and six named columns from a submissions table. A fresh install probably creates all of these. Whether WeltebexDatabaseOpener.onUpgrade brings a version 7 or 8 schema to the same shape still needs a look. A missing column only appears as a failed rawQuery on a device that was upgraded, which is why no current test would catch it.

The two starting points differ. A version 7 assignment table stops at materials and has no submissions table. A version 8 one already has submissions, total_count and submission_count, plus a submissions table. So the upgrade path cannot blindly add columns or create tables. On 8 that would clash with what is already there, and on 7 it must supply everything. allow_online_submissions is absent in both. The misspelled awarededgradepoints has to stay exactly as the readers spell it.

For the test I build each old schema by hand in an in-memory SQLiteDatabase.create(null). Then I call onUpgrade(db, old, DATABASE_VERSION) directly on a WeltebexDatabaseOpener built with the Robolectric application context. Going through getWritableDatabase would need a real file already stamped with an old version, which is more setup and hides which step failed. The test loops over 7 and 8. It runs the same two SELECTs the coursework code depends on and closes each cursor. A missing column or table throws, so the test needs no explicit assertions. If onUpgrade fails this, the opener's upgrade steps probably need fixing so that each target column and table exists after upgrading from either version. The schema for versions below 7 stays out of this test.